MpDescripcionCatalogo overrides equals but not hashCode, so two descriptions that compare equal can land in different buckets of a HashSet or HashMap. Duplicates slip through and lookups miss. Equal catalog descriptions should hash alike so hashed collections behave correctly.

The class defines equals, which I believe compares id_mp_catalogo, id_mp_descripcion_catalogo and padre_id_mp_descripcion_catalogo, but it still inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract. Any hashed collection keyed on these descriptions treats equal instances as distinct. The nested MpDesCatOrdenCedula extends this class, so it has the same problem.

I'll write hashCode from exactly those three fields so it stays consistent with equals. id_mp_catalogo is a primitive long, so I fold its high and low halves with the standard shift-xor rather than boxing it through Objects.hash. The two reference ids can be null, so each contributes 0 in that case. Then I combine everything with the usual multiply by 31. I'll still check the equals body to confirm it compares no other field. A test should show that two instances with the same three values, including null parents, are equal, have equal hashes and collapse to one entry in a HashSet.